The @Override comments in SwitchingCallback name the implemented interfaces with short opaque tokens such as androidx.lifecycle.u_2 and androidx.activity.result.b_2. Readers cannot tell which contract each method fulfils. These comments should name the real interfaces, Observer and ActivityResultCallback, so the class is easier to follow.

In SwitchingCallback, onChanged and onActivityResult each carry an @Override comment pointing at a placeholder-like name: androidx.lifecycle.u_2 and androidx.activity.result.b_2. The class declaration already implements ActivityResultCallback, and onChanged(Object) matches androidx.lifecycle.Observer. So the comments are simply unreadable labels and do not affect behavior. I am replacing each one with the fully qualified interface name. I am not dropping the comments, because the rest of the codebase uses this comment style to record which interface a method satisfies.

The same cleanup is happening elsewhere. DispatchCallback gets the same two replacements, plus OnCompleteListener from com.google.android.gms.tasks for onComplete. Prose comments that refer to lifecycle methods by single letters get the same treatment: "B" becomes onCreate and "K" becomes onResume. Any other overrides in SwitchingCallback that still use short tokens probably need a look too. This is comment-only, so there is no behavior to test beyond the build still compiling.